The program repository is hard to read and maintain because its reactive return types, operators and logger calls use short, unclear names instead of the standard RxJava and Timber ones. Its interface, the DAO it calls and the sequence repository have the same problem. We want all of them to use the recognizable library types and operators, so anyone can follow the delete chains, the error skipping and the logging without guessing. Behaviour must not change: the same programs are deleted, skipped, mapped, logged and returned as today.

Right now ProgramRepositoryImpl returns types named b, x_2 and q_2 and chains calls like .y, .e0, .v, .D, .c and .A, with logging through a_2.e. I can work out their roles from how they are used. b is what DAO deletes and API calls such as deleteProgram and renameProgram return, and it is chained with .c. x_2 wraps one value and is mapped with .D. q_2 is what the observe methods hand back. So b behaves like Completable, x_2 like Single and q_2 like Observable. Among the operators, .y { it } flattens a list into a stream, .e0 turns each element into a completion, .v flat-maps a single value into a completion, .c chains two completions, and .A is a predicate-based error completion. None of this says so in the code, which is why it is hard to review.

The fix is to rename everything to the real RxJava names: Completable, Single and Observable, with flattenAsObservable, flatMapCompletable, map, andThen, onErrorComplete, Completable.fromAction and Completable.complete. Logging moves to Timber. The messages are diagnostics, so Timber.i fits. I could leave the code alone and explain it in comments, but the unclear names would still leak through the interface, the DAO and SequenceRepositoryImpl. Renaming at the type level is the only way they stay consistent.

The behaviour has to stay exactly the same, so I check the subtle parts. In clearDefaultPrograms and deleteCabinetProgramWithContents, the onErrorComplete lambda logs its message and then returns isSQLiteConstraintException(). That means the log line fires for every error, while only constraint errors are turned into completion. I keep that order. getAbsentProgramsIds uses subtract, so it keeps the order of the input list and drops duplicates. getProgramWithContentByLocalId and getProgramWithPreviewByLocalId send negative ids to defaultProgramDao and zero or positive ids to the cabinet DAO. updateDefaultPrograms reads jsonFileVersion once, when the method is called. It returns an already-completed Completable only when the stored version is at least that value and the count is not 0L. downloadProgram and getAbsentProgramsIds measure duration from when the method is called, not from when it is subscribed.

A few calls are less obvious and need a careful look before I settle them. These are the static factories in saveCabinetProgramLocal (the .t on Completable and the .z on Single) and the list overload of deleteCabinetProgramWithContents, which goes through .C, .y and .e0. Their intended operators probably match fromAction, fromCallable, just and the flatten or flatMap pair, but I won't claim that until I have confirmed each one.

Other places have to change together with this one. The Java ProgramRepository interface has to declare the same types, or the overrides won't compile. Its doc comment about the saveCabinetProgramLocal overloads still refers to b and x_2 and should be checked. CabinetProgramDao's Room query methods need Single and Observable return types. SequenceRepositoryImpl uses the same unclear names and the same patterns, for example zip written as e0. The other DAOs and the APIs, such as defaultProgramDao, programApi and adminApi, probably need the same treatment, and the build will show whatever I miss.

Tests should lock down the behaviour that a rename could quietly break. One case: a constraint failure while deleting content completes the stream, while any other error still propagates. Another: getAbsentProgramsIds with remote a, b, b, c, where b is already saved, returns a, c. Negative versus non-negative local ids should reach the right DAO. updateDefaultPrograms should skip the reload when the version is current and the count is non-zero, and clear and reinsert otherwise. shareProgram should save remotely before sharing when the local program has an empty remote id.